The loader flag named `useWaterfall` reads as "use the waterfall at all", but it really means the waterfall loads beside bidding rather than after it. Checks like "start the waterfall when not `useWaterfall`" look wrong. I want a clear, documented name, with behaviour unchanged.

`useWaterfall` is just `allowBiddingAsEnd` copied into a property. In `startWaterfall`, when the loader is not `biddingOnly` and the flag is false, it attaches itself as `waterfall.request` and resets `loadIndex` if it has run past `units.size`. That is the "after bidding" path, and the doc comment says so. The later block does the same setup only when the flag is true, which is the parallel path. So the flag means "parallel". Its current name makes the first condition read as "start the waterfall when we are not using it".

I'll rename it to `parallelWaterfall` and add a one-line KDoc. I considered inverting it to something like `sequentialWaterfall`, but that would flip both conditions and risk a logic slip. Renaming the constructor parameter would touch every caller. The property is the misleading part, so I'll change only that.

Before renaming, I need to search the project for other references to `useWaterfall`. The behaviour must not change. A test should pin that with the flag true, the waterfall is attached in the later block and not by `startWaterfall`, and the reverse when it is false.